The driver app's code has explicit casts that add nothing. The submit click listener casts `fragment.getActivity()` to `Context`. Elsewhere, generic list and JSON results are cast to the type they already have. These casts add noise and warnings and hide where the types really come from. They should go, with no change in behaviour.

In SubmitClickListener.onClick, the user id and token come from `MyApplication.getInstance().getUserAccess((Context) fragment.getActivity())`. The activity that `getActivity()` returns is already a Context, so the cast does nothing. The `android.content.Context` import exists only to support that cast. I'll drop the cast and the import. The two lookups stay as they are, and so do the plate read from `SelectCarActivity.car` and the URL building. I'm keeping this a pure cleanup rather than storing the user-access object in a local variable, so nothing else moves.

The same pattern runs through the sibling classes. `ListStore` is cast on `fragment.stores.get(position)`, and results of `getData()` and `readValue` are cast too. A raw `List` of image views also needs typing as `List<ImageView>`. Removing those casts only compiles if the declared types are already generic. I need to confirm that in each case, because otherwise a cast removal turns into a compile error. No new runtime paths appear, so the main check is a clean build. A quick run through submitting, the store list and car list, and store detail should show identical behaviour.